The permission-request dialog has no view binding of its own. The only holder for its three text views is a generic class with fields called title, subtitle and caption. It implements a project-specific interface rather than the standard AndroidX ViewBinding, and it cannot inflate anything. Callers have to inflate the dialog layout, look up each view and pass them in the right order. All three are MaterialTextView, so a mix-up compiles and puts text in the wrong place.

I want a binding for the dialog_request_permision layout that works like a standard view binding. Its fields should be named after the layout's view ids. Inflating it should fail with a clear message that names whichever required view is missing.

Right now ItemTextBinding, in app.binding, is only a holder. It implements LieDetectorBinding, keeps a LinearLayout root and three MaterialTextView fields named title, subtitle and caption, and returns the root from getRoot. It has no factory, so every caller must inflate the layout and find the views by hand. Because the three arguments share a type, nothing but argument order keeps each view in its field. The names also say nothing about which view in the dialog layout they refer to.

I plan to rename the class DialogRequestPermisionBinding and make it implement androidx.viewbinding.ViewBinding. Its fields and constructor parameters become textDesPermission, tvCancel and tvOk, matching the ids. I will add a static inflate(LayoutInflater) that inflates R.layout.dialog_request_permision with no parent and looks up each id with ViewBindings.findChildViewById. It then casts the root to LinearLayout and builds the binding in one place, so argument order is fixed once and not repeated at each call site. The lookups run inside a labeled block, and a local id always holds the id being searched. When a lookup returns null I break out of the block and throw a NullPointerException containing getResourceName of that id. That way the error names the first missing view, not a generic failure. I prefer this to nullable fields or checks spread across callers, because the fields stay @NonNull and become true by construction.

Some edge cases remain. Inflating with a null parent means the root's layout params from XML are not applied against a parent. That is probably fine for a dialog, but unlike the wallpaper-option binding this one has no parent or attachToParent overload. The cast to LinearLayout assumes the layout's root really is one. The package also moves to databinding, while the splash binding goes to button.craft.ideas.databinding, so imports need a look.

Every caller that builds ItemTextBinding or reads title, subtitle or caption has to switch to the new name and fields, and should probably call inflate instead of wiring views by hand. Anything typed as LieDetectorBinding needs checking too. A test should inflate the layout and check that each field is the view with its matching id and that getRoot returns the inflated root. It should also use a layout without one id and check that the exception message names the first missing id.